In CallRecordHelper, buildSignalingRoomId and buildRecordRoomId use terse local names (p1, p2, r, and a value called `it`). They make the room-key logic hard to follow, and `it` reads like Kotlin's implicit lambda parameter. Please give these locals descriptive names so the code is easier to review and maintain. Both functions must return exactly the same strings as today, because stored and compared room keys depend on them.

Both helpers build room keys from a SignalingInfo. buildSignalingRoomId takes inviterUserID and the first entry of inviteeUserIDList. It swaps them when the first compares greater than or equal to the second, so the key is always "1:" followed by the lexically smaller ID, a colon, then the larger one. buildRecordRoomId returns roomID unchanged when it is non-empty and starts with "rtc_room_". Otherwise it takes initiateTime, divides it by 1000 when it is strictly greater than 1_000_000_000_000L, and returns "rtc_room_" plus that value. The logic is fine, but the names p1, p2, r and it hide what each value means. A local val named `it` is especially misleading, because readers take it for a lambda parameter.

I'll rename within each function only: firstId and secondId for the ordered pair, roomId for the invitation's room ID, and initiateTime for the timestamp. I'm keeping `t` as the swap temporary and `sec` for the normalized seconds, since their scope is a line or two and their meaning is clear. Wider restructuring, such as replacing the manual swap with a sort or minOf/maxOf, would read fine but widens the review for no behavioral gain. Renaming locals alone keeps the change obviously safe. Nothing outside these function bodies references these locals, so no other code needs to change.

Tests should pin the current outputs. These include both ID orderings producing the same key, equal IDs, null info or a null invitation giving "", a "rtc_room_" roomID passed through unchanged, a millisecond timestamp being divided, and a value exactly at 1e12 staying undivided.